The connectivity receiver casts the results of reading the primary and secondary network info extras to NetworkInfo, and those casts add nothing. This is part of a wider cleanup of redundant code across the app. The receiver's behaviour must not change.

Right now NetworkReceiver's onReceive reads ConnectivityManager.EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO with intent.getParcelableExtra. It wraps each result in an explicit (NetworkInfo) cast before storing it in PriNetworkInfo and SecNetworkInfo. getParcelableExtra is generic and infers its return type from the target, so the compiler already produces the same checked conversion. The casts are noise and tend to raise redundant-cast warnings.

I am only dropping the two casts. The assignment targets stay the same, so runtime behaviour is identical. That includes a ClassCastException if some other Parcelable ever arrived, and a null extra, which stays null either way. I am not moving to the newer class-argument overload, because that would depend on the API level and go beyond a cleanup.

The other edits in this pass are similar. The IP validators reuse the substring they already hold instead of computing it again, and the DNS lists are assigned directly. Nothing new needs a test. A compile check and the existing connectivity handling should be enough.